The OperationMC console shows only names and logic classes, and even names come without their value rows. Base classes, mapper classes and data classes stay empty, so they cannot be listed, added or saved from the console. Once their records are listed with their detail rows, each header has to carry those rows as its child list. Records should also round-trip under the field names the server uses, even where the element keeps a value under another attribute name. Otherwise a save probably sends back names the server does not recognise, and stored values get lost or duplicated.

RecordElement builds elements from 1.1-style records. A static CHILD_CLASSES table, filled through child(owner, list, class), says which element class the rows of a header's list belong to. There are entries for TableH, HtmlH and others, but none for the OMC headers NameH, BaseH and DlcpH. import2 records every field name in fields11, tries the superclass, and otherwise takes unknown fields in as simple attributes. On export it walks the names and writes each attribute under its own name. So a field is always stored and written back under exactly the name it arrived with.

The console is about to list SYS_NAME_D, SYS_BASE_D and SYS_DLCP_D as CHILD rows of their headers and save them again with SAVE_SYS, SAVE_BASE and SAVE_DLCP. For that, RecordElement must know that the CHILD list of NameH holds NameD, BaseH holds BaseD, and DlcpH holds DlcpD. Three more child() calls in the static block cover this. The second need is naming. TableH keeps its header reference as RECORD_H, but the record field is RECORD_H_ID. DesktopH keeps MENU_VISIBLE and TOOLBAR_VISIBLE for the fields MENU and TOOLBAR. Today these fields probably come in as extra simple attributes next to the real ones, and the real ones go out under names the server does not expect.

I could rename the attributes in the element classes, but other code reads them by their current names. A per-class translation at the record boundary is narrower. I keep one map, FIELDS, filled by field(owner, field, attribute) in both directions. The keys use the class name, then "." plus the field name, or "#" plus the attribute name, so the two namespaces cannot collide in one table. A small rename(name, sep) returns the mapped name, or the name itself when there is no entry. import2 renames with "." right at the start, so both fields11 and the attribute lookup use the element's name. The export loop renames with "#" in all three branches: simple or missing attribute, element value, and other value. The record then goes out with the original field name again.

Some edge cases. The lookup uses getClass().getName(), so a subclass of TableH or DesktopH would not pick up the mapping. That is fine for now, but it is worth a check that none is built from records. Since fields11 stores the attribute name after import, export must translate back. Otherwise the field order would still hold, but under the wrong name. Names with no entry pass through unchanged, so other record types behave as before. I should still look at whether anything else reads fields11 and expects field names.

A test should show that a TableH record with RECORD_H_ID fills RECORD_H and exports RECORD_H_ID again, with no stray attribute. The same goes for MENU and TOOLBAR on DesktopH. At the console level, the OMC test should add a name and a base class with one detail row each, plus a data class, then save and list again. It should check that the count of stored name values rises by one and that the rows stay with their new headers.